Backup and restore on the backup screen act on the wrong file. They read and write "ixsalia.db" in the standard databases folder, but the app's database helper keeps its database directly under the app's data directory. Backups therefore don't capture the real data, and restores don't replace it. Backup and restore should work on the same database file the app actually uses.

Right now `performBackup` and `restore` both find the database through `context.getDatabasePath("ixsalia.db")`, which resolves to the standard databases subfolder. The new comment states that the live file is the one `IxsaliaDbHelper` opens, at `dataDir/ixsalia.db`. So a backup copies a file that is probably stale or missing, and a restore writes to a location the helper never reads. I'm adding one static helper, `databaseFile(Context)`, that builds the path from `getApplicationInfo().dataDir`, and both methods will use it. That leaves a single definition of the path instead of two literals that can drift apart. I should still check where `IxsaliaDbHelper` gets its path, because that is probably the other file that needs to agree with this one.

Restore still calls `closeInstance()` before copying, so the open handle is released first. A test should confirm that a backup created and then restored ends up byte-identical at `dataDir/ixsalia.db`, and that a fresh install with no database file yet makes `performBackup` return false rather than crash.